The All Content screen stays empty. Its view model has a list for the current tab's objects, but nothing ever fills it, so no tab shows any objects or relations. Opening the screen should load the objects of the selected tab for the space. Switching tabs should drop the old tab's results and show the new tab's. Items on the Relations tab should appear as relations, and those on the other tabs as ordinary items. Without this, the screen's tabs, search limit and pagination have nothing to work with.

Right now `AllContentViewModel` keeps `objects` as a `MutableStateFlow` and `currentTab` starting at `AllContentTab.PAGES`. `canPaginate` compares the number of objects with `limit`. `onTabClicked` sets the new tab, clears `objects` and resets `limit` to `DEFAULT_SEARCH_LIMIT`. The view model already receives a `storelessSubscriptionContainer`, but nothing subscribes through it, so `objects` never moves from its empty start. The doc comment also talks about "the space's subscription", which doesn't match how I want it to work: each tab gets its own.

I'll start one coroutine in `init` on `viewModelScope` that maps `currentTab` through `flatMapLatest` into `storelessSubscriptionContainer.subscribe`. The params are the space id, a fixed subscription id kept in the companion, and the keys id, name and layout. Using `flatMapLatest`, rather than launching a new collector from `onTabClicked`, cancels the previous tab's subscription as soon as the tab changes. That way a late emission from the old tab can't overwrite the new tab's list. Each result is mapped to `UiContentItem.Relation` when the current tab is `RELATIONS`, and to `UiContentItem.Item` otherwise, using the name or an empty string. The search params are the same for every tab. Whether tab-specific filters should go into them still needs a look at `StoreSearchParams` and the container.

There is an ordering issue in `onTabClicked`. Setting `currentTab` first would start the new subscription, which could emit before `objects` is cleared, and then the clear would wipe the fresh results. So I'll clear `objects` and reset `limit` first, and set the tab last. The early return for clicking the tab that is already selected stays. I'll also update the doc comment on `objects`.

Tests should check four things. A subscription emission fills `objects`. Switching tabs empties the list, resets the limit and resubscribes. On the Relations tab the items become `Relation` entries. After a switch, emissions from the old subscription no longer reach `objects`.